The payment status presenter no longer matches the current shape of the payment status response, so the pending screen cannot turn the backend's answer into the success or failure screen. The response now carries its status, translations and subscription dates under different names, may come back as a success with no body, and no longer includes order details. The presenter should keep working with this response. It should keep the pending screen as it is when a successful load has no value, and it should still pass an order id to the success screen.

Today `onStatusLoaded` looks only at `DataResult.SuccessResult` and hands `it.value` straight to `handleStatusResponse`. That method switches on `response.statusInfo.type` and sends PAYMENT_FAILED and PAYMENT_SUCCESS to the failure and success handlers. Any other status leaves the screen alone. The failure params read translations from `response.translations.paymentTranslations.failure`, and the success params read from `...success`. `orderId` comes from `response.orderInfo.orderId`. The two date parsers read `startDate` and `endDate` as properties on `UserSubscriptionStatus`. All of these accesses assume a response model that has since changed.

In the current model, the success result's value is probably nullable. The status sits under `status`. Translations sit under `translationsData.translations`, split into `paymentFailTranslations` and `paymentSuccessTranslations`. There is no order info. `UserSubscriptionStatus` exposes its dates through `getStartDate()` and `getEndDate()` instead of properties. I should still confirm each of these on the model classes before relying on them.

The null value is the one behavioural decision here. I could make a success with no body show failure, but the documented contract of `onStatusLoaded` already says that anything other than success is ignored and the pending screen stays. A success with nothing inside tells us nothing, so treating it like a non-success result is the consistent choice. A `let` on the value keeps that behaviour, and I'll extend the KDoc to say so. I'll also check the date getters: whether they are plain accessors or do some work, and whether `isNullOrEmpty` followed by `!!` is still sound when the method is called twice. If the getter just returns a field, that's fine. The existing format string "EEE, dd MMM yyyy HH:mm:ss 'IST'" stays unchanged.

For `orderId` there is no source in the response any more. The KDoc on `buildSuccessParams` already says `paymentOrderId` prefers the JusPay order id and falls back to the `gPlayInputParams` one. Using that same chain for `orderId` keeps the two fields consistent and avoids guessing at some other field. I'll note in the KDoc that the response carries no order info. If both input params are absent, `orderId` becomes null, so `PaymentSuccessInputParams.orderId` has to accept null. I need to check that and see how the success screen shows a missing id.

Tests should cover these cases. A SuccessResult with a null value leaves the view untouched. PAYMENT_FAILED builds failure params with the fail translations. PAYMENT_SUCCESS builds success params with the success translations, dates parsed through the getters, and `orderId` equal to the JusPay order id when it is present, otherwise the gPlay one. Any other status type keeps the pending screen. Null or empty subscription dates should give null start and end dates.